Several account screens break on edge input or failures. When the forgot-password request fails, with a server error or with an error that has no message, the progress bar should disappear and a toast should explain the failure: the HTTP status, or the exception's name when there is no message. Saving the profile when the server reports the user with no position (null lat and lng) should leave the user with no position rather than fail. An emptied discount field should save as 0, and an emptied extra-value input should read "0%" once confirmed. These are ordinary situations and must not leave a screen stuck or broken.

The account tests cover only the happy paths today. The forgot-password test checks the success toast. The profile edit test checks that a refreshed user keeps its latitude. The dealer edit test sets the discount to "0", and the extra-value test stops after checking what was stored. None of them covers a failed request, a null position or an empty numeric field, and those are the cases where the screens probably misbehave.

The likely causes are plain. Gson's getAsDouble on a JsonNull throws, so a GetUser answer with null lat and lng probably breaks the user refresh after saving. Integer.parseInt or Double.parseDouble on "" throws, so an emptied discount or extra-value field probably fails. A failure callback that shows getMessage() gets null for a bare IOException and may never hide the progress bar. The app-side fixes go in other files. Here I pin down the behaviour I want.

For forgot-password I reuse serverError on FogetPassword.php, click again, and wait until loginPB is GONE and the latest toast starts with "HTTP 500". I only check the prefix because the rest of the HTTP error text does not matter. For the no-message case I could point the base URL at something unreachable, but that is slow and depends on the environment. Instead I replace MMApp.httpService with a Retrofit built on MMApp.apiBaseUrl whose OkHttp interceptor throws a new IOException. The failure is then immediate and has a null message, and the toast should equal "java.io.IOException", the exception's toString. This swap probably needs to be reset between tests, and I still need to check that the shared setup rebuilds httpService.

For the null position I add a static noPosition helper. It uses serverAnswers on GetUser.php to put JsonNull into lat and lng of the first data entry for the rest of the test. It is static and package-visible because the dealer test also needs a dealer without a position for its camera-upload case. In the profile test, after the existing check that latitude 34.0489 is kept, I call noPosition, save again, and wait until the singleton user's lat is null. That tells apart "kept the old value" from "took the server's null", and both are valid at different points in the test.

For the dealer discount I change the input from "0" to the empty string, with a comment that an emptied field saves as 0. The stored-dealer assertions that follow stay as they are, so an empty field must give the same stored result the explicit zero gave. For the extra value, after the stored checks I clear apInput, fire IME_ACTION_DONE through onEditorAction, and assert the text reads "0%". That needs the EditorInfo import.

The remaining imports are JsonNull, HttpService, IOException, OkHttpClient, Retrofit and GsonConverterFactory. The waits should stay tied to what the user sees, the progress bar's visibility and the toast text, rather than to internals, so that later changes to how the screens handle failures do not break these tests.